The recycle bin screen has three bugs. "Delete all" empties the list, but when no permission prompt is needed the files stay in the trash folder and come back the next time the screen opens. A restore that fails still drops the item from the list, as if it had worked. After pausing and then resuming playback, the button keeps showing "play" and the seek bar stops moving. These bugs make the bin untrustworthy. The screen should also use the same readable helper, model and RxJava/AndroidX APIs that the rest of the app now uses.

In the delete-all confirmation handler, the code collects every item's file into a list. It then asks the file helper whether a delete-permission request had to be started. If one was, the dialog closes and onActivityResult finishes the job. If not, it only calls adapter.clear(), updateTotalCount() and dialog.dismiss(). Nothing touches the files on disk. The single-item path does call the helper's delete on timeModel.getFile(), so the bulk path is simply missing that step. The fix is to delete each collected file before clearing the adapter, using the same async delete the single-item path will use. The permission-deferred branch stays as it is.

The restore flow runs restoreFile on the io scheduler and hands a Boolean result to onFileRestored. That method currently ignores the result and removes the item whenever the adapter exists. I'll add the success check so a failed restore leaves the row in place and the count stays correct. One edge case: success is a boxed Boolean, so the condition unboxes it. If the helper's restore could ever return null, this would throw. The helper's contract still needs a look, though it probably returns a plain true or false.

For playback, onPaused switches the icon to play. Only onPrepared sets the pause icon and posts progressUpdater. When the player resumes an existing track, nothing restores either one. I'll add an onResumed callback that sets ic_pause_24 and posts progressUpdater with the same 300 ms delay onPrepared uses. This relies on AudioPlayer.Listener declaring onResumed and on the player actually calling it on resume. If the interface lacks it, it has to be added there, and the @Override will fail to compile until it is.

The rest is moving the file off the old helpers and onto the names the other screens now use. RecordingFile becomes RecordItem. DragHelper becomes FileUtils, with getDisplayName → stripTrashPrefix, getDurationText → formatDuration, getTrashPath → getTrashDir, and the permission calls → requestDeleteAccess and requestWriteAccess. REQUEST_CODE_RESTORE becomes writeRequestCode, and PendingFiles.getAll becomes ProcessingFiles.getMap. The opaque reactive chain becomes Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and disposables.a becomes add. The back handler becomes getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback, and the window call becomes WindowCompat.setDecorFitsSystemWindows. Other helper calls are renamed as well: FeatureGate.isEnabled becomes canShowAds, and showNativeBanner becomes loadNativeAd. I'll use the library types directly rather than keep thin wrappers, because the other screens being moved alongside this one take the same approach, and one vocabulary is easier to read.

Outside this file, BaseActivity needs to expose loadNativeAd and a disposables object with add. FileUtils needs deleteAsync, restoreFromTrash and the other renamed members, and FeatureGate needs canShowAds. TrashAdapter and AudioPlayer must be typed on RecordItem. I'll check that each of these exists with the expected signature. The trimming in loadTrashFiles, the sort comparators and the details dialog should behave exactly as before; only their types and helper names change.

Tests should cover four things. First, confirming delete-all when no permission request is needed actually removes every listed file from the trash directory and leaves the list empty. Second, when a permission request is started, nothing is deleted immediately. Third, a restore that reports false keeps the item in the adapter and leaves the total count unchanged, while a successful one removes it. Fourth, pausing then resuming playback shows the pause icon again and the seek bar advances.